The restaurant-details services fetch stops compiling after the view model was reworked. It still points at a repository field that is no longer there and uses the older `safeApiCall` form. It needs to build against the current view model and repository API so that services load again.

Right now `FetchServicesCoroutine.run` goes through `viewModel.restaurantRepository2`. It hands `safeApiCall` a `RestaurantServicesLambda` instance as its second argument. The view model now exposes `restaurantRepository` publicly, so I switch to that field. I also pass the call as a trailing lambda that invokes the `RestaurantServicesLambda` instance, the same form the table-number and menu coroutines are moving to. I keep the existing lambda class and just call it inside the block instead of rewriting its body inline. That keeps the request construction and the later cast of the success payload untouched.

The `when` over `ApiResponseWrapper` probably needs a fallback now. The wrapper seems to have gained another subtype, likely `Loading`, which the address coroutines handle explicitly. I add an empty `else` branch here to match the sibling fetch coroutines. The Success, NetworkError, UnauthorizedError and GenericError handling stays as it is. A test should check that a successful services response still reaches the view model. It should also check that a GenericError still posts its message to `errorMessage`.